In the checklist config activity the names are misleading. The field that holds the banner ad is called `interstitialAd`, and the field that holds the interstitial manager is called `adBanner`. The callback that opens the FAQ after the interstitial is named as if it refreshed the checklist. The "Si" listener in the mock-location dialog is also named for a refresh, but it actually sends the user to developer settings. Anyone reading or changing the ad lifecycle or the FAQ flow is likely to be misled. The names should say what each object does, and behaviour should not change.

Right now `initBanner` stores a `BannerAdHolder` in a field called `interstitialAd` and shows it in `R.id.adView`. `initInterstitial` stores an `InterstitialAdManager` in a field called `adBanner`, built with a `CheckListRefreshCallback` and `ShowAdsKeys.faqKey`, and loads it with `R.string.intersectal_faq`. `onClickFaq` calls `adBanner.showDefault()`, which reads as if a banner were being shown. `onResume`, `onPause` and `onDestroy` call resume, pause and destroy on `interstitialAd`, but that object is really the banner holder. The wiring is correct, but the two names are swapped, so every line that uses them suggests the wrong kind of ad.

The fix is a plain rename. I swap the field names so that `adBanner` is the `BannerAdHolder` and `interstitialAd` is the `InterstitialAdManager`. Then I update every use: the two init methods, the FAQ click, and the three lifecycle methods. After the swap the lifecycle methods call the banner's `resumeAd`, `pauseAd` and `destroyAd` under the name `adBanner`. The declared types stay the same, so the compiler checks that each call still goes to the same object. I could have changed the types to match the old names, but that would change behaviour, and only the names are wrong.

Two helper classes also get names that match their roles. The interstitial's callback is tied to the FAQ key and lives next to `openFaq`, so it becomes `CheckListFaqCallback`. The listener for "Si" in `checkMock`, the "enable mock?" prompt, probably opens developer settings, so it becomes `CheckListDeveloperSettingsDialogListener`. Both classes are package-private in the activity's package. The class declarations and constructors have to be renamed along with the references here, and I still need to search the project for any other references. Other screens such as `PanelMain` and `AboutActivity` get the same kind of cleanup.

There are no edge cases in the logic, because no control flow changes. The only risk is a missed reference, or swapping the two fields halfway and ending up with a call on the wrong type. The compiler should catch either. A test only needs to pin down behaviour that must stay the same: tapping the FAQ button shows the interstitial for `faqKey`, its callback opens the FAQ, and the banner is resumed, paused and destroyed with the activity.